The internal browser action messenger no longer builds against the rest of the SDK. Its neighbours now share one logger, one analytics delegate type, one event builder type and one way of reaching the controller's dependency container, but the messenger still uses the old imports and names. That breaks the build and leaves the module inconsistent. The messenger should compile against the current APIs and behave as it does today: it logs every received action, validates the URL for "showInternalBrowser", opens the internal browser when there is an activity, and reports failures.

Right now the messenger imports AnalyticsLoggerDelegate from analytics2, Logger from logutil, and the readUrlParam extension from urlparam. Its sendEvent override takes AnalyticsEvent.Builder. When it records a received message it builds ActionMessagePayload with a messageId argument. To launch the browser it reaches through activityController.dependencyContainer2. The other files in this change already use the new names: AnalyticsEvent.AnalyticsEventBuilder for builders, KlarnaLogger imported as Logger, and ContainerFactory imported under its older aliases. InternalBrowserController now exposes dependencyContainer as internal instead of private. So the messenger is the file left behind, and its references probably no longer resolve.

I want to align names without changing any logic. I import ContainerFactory under the alias AnalyticsLoggerDelegate and KlarnaLogger under the alias Logger, the same way sibling files do, so the bodies that call Logger and analyticsLoggerDelegate stay untouched. A full rename through the file is the other option, but the alias keeps this edit small and matches what the other files chose. The URL extension becomes a static reader call, UrlParamReader.readUrl(messageParams). The payload argument becomes id, which I expect matches the payload's current constructor, but I still need to check that. The activity lookup and the InternalBrowserLauncher.open call both switch to dependencyContainer. I assume activityController is the InternalBrowserController whose property just became internal; I need to confirm that.

The behaviour has to stay exactly as it is. A blank URL still gets notifyMessageInvalid and a failure response. A null activity from the container still launches nothing and counts as a failure. The received event is still logged before dispatch, so unknown actions are recorded too. Tests should cover three things. A valid "showInternalBrowser" should open the launcher with the controller's container. A missing activity should report a failure. The logged payload should carry the message's id.